The folder popup handler today only serves the FTP browser. It is bound to the FTP fragment and FTP client, so the local and SAF file browser has no working folder menu. On a local folder, users should be able to add it to a playlist, shuffle it, add it to the queue, play it, delete it after confirming, and remove a stored SAF root without touching disk. The FTP browser's folder menu must keep working exactly as before. The local menu should also report a handled click as consumed rather than always returning false.

Right now DirMenuListener takes an FtpFileBrowserFragment. It fetches one FtpClient from FtpConnectionHolder for the fragment's share and hands mimeType, shareIndex and that client to fragment.service for party shuffle, add to playlist, add to queue, play next and play. It checks AlbumArtLoader.playbackBinder first, logs each inner failure through Progress.appendErrorLog, and ends with return false whatever happens. None of that fits the local browser, which has no share and no FTP client, and plays through fragment.playbackBinder with either a plain path or a SAF tree.

I am not going to add a local branch to this class. I am splitting it. The FTP logic moves into its own FtpDirMenuListener, switched to the Apache FTPClient type, AppUtils.playbackBinder, PlayListStorage and ErrorReporter. DirMenuListener becomes the folder handler for FileBrowserFragment, next to the reworked FileMenuListener, and matches actions by title the same way. Mixing both sources in one listener would mean type checks on the fragment and two string sets (StringResources against Strings). Separate classes keep each menu readable. The FTP fragment's comment already names FtpFileMenuListener, so the rename pattern is consistent.

In the new handler, a null AppUtils.playbackBinder still returns false. Add to playlist opens PlayListStorage's chooser with an AddToPlaylistPick callback, so the folder is only added once the user picks a playlist. Shuffle, play and add to queue first call fragment.saveCurrentFolder(), but only when entry.mimeType is non-null and non-empty. They then choose a path. The SAF path casts playbackBinder.getItem(10) to SafMediaSource and calls runFolderAction with entry.searchKey, entry.artworkUri and the right QueueAction. The other path is setSource or openFile on the binder. For play, buffering is turned off before setSource(mimeType, true). Add to queue calls openFile(mimeType, false, "") so nothing starts playing. Delete and remove folder go through ErrorReporter.askYesNo with DirDeleteConfirm and RemoveFolderConfirm, so nothing happens without a confirmation. Removing a folder only drops the stored SAF root.

There are edge cases to watch. Shuffle takes the SAF path only when safMode and entry.isPlaying are both set, while play and add take it when either is set. I am carrying that condition over as the inline comment documents it, but the asymmetry needs a look, because a SAF folder shuffled with isPlaying false would go to setSource with a tree key. The getItem(10) cast fails if that slot is not a SafMediaSource. The inner catches log with Progress.logE and do not surface anything. The outer catch shows a dialog against ScreenSlidePagerActivity.m_activity, not the fragment's activity, which probably needs checking for when that static is stale. The method now returns true after any handled title, including when an inner action threw.

Other code has to follow. The FTP fragment must build FtpDirMenuListener wherever it currently builds DirMenuListener. The local FileBrowserFragment must wire up DirMenuListener, and it needs to expose safMode, playbackBinder and saveCurrentFolder. AddToPlaylistPick, DirDeleteConfirm and RemoveFolderConfirm need to exist, along with the Strings entries used for matching, including deleteFolderConfirm formatted with entry.title. Any remaining imports of the old ftp.FtpClient should be looked for.

A test should pin several things down. A null binder returns false and any matched title returns true. saveCurrentFolder is skipped for an empty mimeType. Play disables buffering and calls setSource with true. Add to queue calls openFile and not setSource. The SAF path passes ADD_TO_QUEUE versus PLAY_ALL correctly. Delete and remove do nothing until confirmed. The FTP folder menu should still behave as before, including its return value of false.